Calls to Logger.printMessage across the settings and alert screens pass the log level as a bare integer, usually 11 and in a few places 6. Nobody reading these calls can tell what severity they mean without looking up the logger. That makes it easy to pick the wrong level or to mix up severities between screens. Every call site should state its level by name, so the intent is clear at a glance. What gets logged should stay the same.

In this activity the battery and signal toggle handlers each log an enable or disable message with Logger.printMessage(TAG, ..., 11). The same literal 11 appears in the signal, battery, mail, missed-call and rejected-call screens and in CommonPreferenceFragment. A couple of alarm-count messages there use 6. These literals are magic numbers. I'm replacing 11 with Logger.DEBUG and 6 with Logger.INFO, because these are state-toggle and selection traces that fit those levels. I'm not adding a new overload or enum. Named constants keep the existing int-based signature, so no call site needs more than a token swap.

The key point is that the constants probably need to keep the numeric values the callers used before, 11 and 6. Otherwise the filtering inside printMessage would start to suppress or show different messages. I still need to check how the Logger class defines DEBUG and INFO and compares levels. I should also grep for any other bare-integer printMessage calls in the files not touched here. A small test should pin down that Logger.DEBUG and Logger.INFO match the threshold behaviour the old literals had. In other words, a message logged at each level is emitted or filtered exactly as it was before.